The rules integration test's "changed rules" step depends on the test application carrying a mutable static greeting field and a tag helper that exist only so the reloaded patch has something to write to and call. The step should still prove that a rule change at runtime changes behaviour and that a patch can both call a method through JavaMethod and read a field through JavaField. But it should use only standard JDK members and show the outcome directly in the application's output. The application can then go back to a plain greeting, and the assertion no longer depends on side effects left in application state.

Today the second rules text in RulesIT has the patch call RulesApp.tag through JavaMethod and write the result into RulesApp.greeting through JavaField. The test then expects "changed: [v2] <b>". So RulesApp keeps a static greeting that greet concatenates, plus a tag method nobody else uses. The check therefore goes through a later call that reads the mutated field. It depends on the patch reaching the application class's own members and on that write staying in place. I would rather the patch touch only JDK members and report its result itself.

The patch already receives frame, and the first rule shows that a raised exception comes out as "refused: <exception>". So the new patch raises an IllegalStateException whose message is "v2 " followed by JavaMethod.load of java/lang/Integer.toHexString(I) called with 255, followed by JavaField.load of java/io/File.separator read as a string. Both lookups still run, one static method call and one static field read, and the result appears on the same line as "changed: refused: java.lang.IllegalStateException: v2 ff" plus the separator. The separator depends on the platform, so the expected text builds it from File.separator, which needs a java.io.File import. This also changes the field access from a write to a read. I should update the class comment to match.

With that, RulesApp loses greeting and tag, and greet returns "hello " + name directly, so "plain: hello bob" still holds. The other assertions stay as they are: the first-rule refusal, the malformed-file message with its path and line, and the event log contents. Separately, applyArmrApps can fail, for example when no Java compiler is available for patches. The watcher should log that failure and keep the application running rather than let it escape, which probably matters for runs like this one.